SystemHelper produces compiler and IDE warnings. It calls the static methods Thread.sleep and Thread.yield through Thread.currentThread(), and it has a redundant cast on the int that reflection returns for a KeyEvent field. These warnings bury real ones. The code should compile cleanly and behave exactly as it does now.

Thread.sleep and Thread.yield are static, so calling them through Thread.currentThread() does the same thing but triggers the "static method accessed via instance" warning. It also makes it look as if some chosen thread is the target, when it is always the current one. This happens twice in the frame-pacing path, once for the sleep with the nanosecond remainder and once for the yield in the late branch, and once more for the yield inside the loop that nulls dest and calls System.gc(). In the key lookup, getInt(null) already returns an int, and the method's Integer return boxes it automatically, so the (Integer) cast adds nothing. I'm changing these to call through the class and dropping the cast. Suppressing the warnings instead would leave the misleading form in place.

The meaning stays the same. The sleep arguments, the behind flag, and the nextFrameTime advance are untouched. An unknown key name still reaches the catch block and returns null. The same kind of cleanup is happening in the sound chip code. There is no new behaviour to test, so a clean compile with the warnings gone and the existing timing and key-lookup behaviour still intact is enough.